The process list screen loads its data through the app's own hand-rolled loader mechanism instead of the standard support-library loaders. That mechanism has its own callback shapes and start/result bookkeeping. Keeping a private copy of what the support library already provides means two lifecycles to reason about. It also makes the screen awkward to drive from a standard Robolectric fragment test. The screen should load through the regular support loader machinery and keep its current behaviour: the list appears once the first result arrives, and it refreshes after a kill or a setting change.

Today the fragment's callbacks follow the custom contract. `initViews()` hands back a `DataLoader<List<ProcessEntry>>`, `onLoadFinished(Object)` receives only the data, and `onLoaderReset()` takes nothing. `getLoaderManager().initLoader(this)` starts the work. Refreshes go through `restartLoader(this)` in three places: two `run()` bodies posted after menu actions, and the `onPostExecute` of the background task when it reports success. `ProcessLoader` extends `AsyncDataLoader`, keeps the last list in `processes`, and only forwards it through `super.setResult` when its own `started` flag is set. An overridden `setResult(Object)` routes the untyped call to the typed caching overload.

I want the fragment on `android.support.v4.app.LoaderManager` callbacks. That means `onCreateLoader(int, Bundle)`, `onLoadFinished(Loader, Object)` and `onLoaderReset(Loader)`. The loader itself becomes an `AsyncTaskLoader`. The support loader already tracks whether it is started, so I use `isStarted()` instead of a private flag, and results go out through `deliverResult`. The typed private `setResult(List)` can keep its name. It still caches into `processes` and calls `super.deliverResult`, and the overridden `deliverResult(Object)` forwards to it. Since the forward goes to the superclass, there is no recursion.

I could wrap the old loader behind a thin shim that satisfies the support callbacks. But that keeps two lifecycles alive and adds a layer nobody needs. The custom names map one-to-one onto the support API, so a direct move is smaller and clearer. The adapter side stays as it is: `setItems((List) data)` on finish and `setItems(null)` on reset.

The main edge case is the loader id. The support `initLoader` and `restartLoader` take an id and an args bundle. I use id 0 and null args everywhere, in the initial call and in all three restart sites. A mismatched id would create a second loader, and refreshes would silently stop reaching the list. The started check also matters. If a result arrives while the loader is stopped, it must only be cached, so the next start can hand it back without reloading unless content changed, as the class comment describes.

Beyond these hunks, `ProcessLoader`'s other overrides still need a look against `AsyncTaskLoader`: the background load method and the start, stop and reset hooks, including any `forceLoad` on start. The fragment's `implements` clause probably needs to name `LoaderManager.LoaderCallbacks`. The callbacks use a raw `Loader` type, which compiles but leaves casts on me. Whatever else used `DataLoader`/`AsyncDataLoader` probably changes alongside this.

A Robolectric test should pin this down. It feeds a canned `ps` output with three entries: a root `/init`, `com.example.app` and `com.example.app:remote`. It opens the fragment in an activity and idles the main looper until the adapter reports two items. It then checks that the first row shows `com.example.app` and `pid: 1234`. It should also drive the kill path, so that a successful kill triggers a restart through the same id and the list reloads.